In the MIDlet class, two local variable names read poorly next to the rest of the code. `display_current` in `startApp` uses an underscore style, and `val` in `hasProperty` is a terse abbreviation. Clearer, consistent names are wanted so the lifecycle and property checks are easier to follow. Behaviour must not change.

In `startApp`, the screen currently shown is fetched through `Display.getDisplay(this).getCurrent()` and stored in `display_current`. Together with `pirates3.instance == null`, that value decides whether this is a first start or a resume. The name is snake_case, while the surrounding locals such as `display` and `isPropEnabled` use camelCase. It also partly repeats the `Display` type. I'll rename it `current`. That is short and sits well beside the existing `display` local. In `hasProperty`, `val` holds the result of `getAppProperty(name)`, and `value` says the same thing more plainly.

Both variables are local and used only in the lines I'm touching, so no other file needs to change. The conditions stay exactly as they are: the null checks, the `"OFF"` comparison, and the `&&` ordering that keeps `equals` from being called on null. No test needs to change. The first-start versus resume path and property lookups with null, `"OFF"` and other values should behave as before.